Opening one of the history pages (library types 7, 12 and 14) in the music detail screen loads nothing, and the song list stays as it was. These pages should list the stored videos carrying the matching watch mark, newest first, so that users can play their favourites and other kept videos from them.

In MusicDetailPage's onRun, the switch on libraryType2 fills songs3 for types 1 to 5 and topSongs for 20 and up. Every other type, including 7, 12 and 14, falls through and leaves both lists untouched, so those pages show no songs. AppDatabase can already build the list for one mark, but only through getFavoriteSongs, which is fixed to mark 1. Rather than add a method per mark, I generalise it into getMarkedSongs(int watchMark), which passes the mark straight to songYoutubeDao.getPlaylistSongs. I map type 7 to mark 1 (favourites), 12 to mark 3 and 14 to mark 0, and I update the header comment so it no longer calls the history types no-ops. The fetch-only types 28, 29, 35 and 38 keep leaving both lists alone.

The rename breaks every caller of getFavoriteSongs. PlaylistState's case 10 and the favourite assertions in AppDatabaseTest, SearchVideoJobsTest and MyMusicJobsTest need to switch to getMarkedSongs(1). A test should show that each of the three types fills songs3 with the tracks for its mark, newest first, and that clearing the history still leaves the favourites.